The download calls in the travel service interface fail whenever they get a full link or a path that contains slashes, because the value is treated as a single path segment. Both downloading a given URL and fetching product credit need to accept arbitrary URLs, so files and credit documents load correctly.

Right now getDownLoad and getProductCredit are declared with a relative @GET of "{url}" and take the argument through @Path("url"). Retrofit URL-encodes a path replacement by default, so any slash in the value turns into an encoded character. An absolute link also gets glued onto the configured base URL. Either way the request goes to the wrong place. Callers probably pass complete download links here, which is exactly the case that breaks.

I could add encoded = true to @Path. That keeps the slashes, but the value still resolves against the base URL, so absolute links to other hosts still fail. Retrofit's @Url parameter with a bare @GET covers both cases: a full URL is used as-is, and a relative one resolves against the base. That means importing retrofit2.http.Url and dropping the path template from both methods. The signatures stay the same, so callers shouldn't need changes. A test should check that an absolute URL and a multi-segment relative path each reach the expected request URL unencoded.